When no paywall settings have been stored yet, for example before they are first fetched, opening content through the paywall check crashes the app. In that state the reader should get through to the news instead, so a missing configuration never breaks reading.

Right now callPaywall parses preferences.paywall with Gson into a Paywall on every call and reads paywall.templates straight away. Gson gives back null when there is nothing to parse. The Kotlin type is a platform type from Java, so the templates access blows up with a null-pointer error before any of the metering logic runs. The real cause is that "no settings stored" is a normal state that the code never models.

I'll declare the parsed value as Paywall? and carry the nullability through: chain the filter and first() calls safely so paywallTemplate becomes a nullable PaywallTemplate. I prefer this to throwing early or building a default Paywall, because it keeps one flow and lets the news path treat a missing template as "open". That means savePaywallDate must accept PaywallTemplate?, and whatever it passes the template to probably needs checking for null as well. The non-news branch, which opens the paywall on every call, also needs a look for what it does with a null template. One case stays as it is: when settings exist but no template matches paywallFor.paywallType, first() still throws NoSuchElementException. A test should start with empty paywall preferences, open an article from news, and assert there is no crash and the article shows.